The JSON helper class still sends its error reports through the old trace logger, while the rest of the codebase is moving to a single shared logger. Its string-decoding helper also misbehaves when given a null or empty input, which can break the error-handling paths that call it. Error logging should go through the shared logger, and decoding an empty input should quietly yield an empty string.

In this class, each `catch (JSONException ...)` block reports through `TraceLogger.logError`, using tag and message strings built by `unscramble`. Other classes are switching their error and info reporting to `Logger3`, so the three call sites here should switch too. That keeps one logging path and lets `TraceLogger` be retired. The arguments stay as they are, so only the receiver changes. The bigger problem is `unscramble` itself. Every call site passes `""` as the encoded text but a non-zero `length`, for example 9 or 19. The method allocates `cArr` of that length and loops `index < length`, so it probably reads past the end of the empty `charArray`. With a null input it may also work on a null array. Either way, the catch blocks could throw while trying to log.

I'll add an early return of `""` for null or empty input at the top of `unscramble`. Guarding each call site would be wider and easier to miss. The other decoders being changed get the same one-line guard. The existing `encoded != null` check below becomes redundant, but it does no harm. Tests should check that `unscramble` returns `""` for null and for empty input with any length, and that a `JSONException` path logs through the shared logger without throwing.